The form submission handler in AppController is hard to read and review. Its locals are named text, text2 through text19, token, token2, token3 and s2, and the action parameter is just s. Because of this you cannot tell, in any branch, what a value holds (a user ID, a nickname, a room password, a phone number, a query answer) without tracing back to item indexes. I want every local and the action parameter given a name that says what it holds, so the branches are easy to follow. Each form must behave exactly as it does now.

onFormSubmit receives an action string and a FormScreen, then branches on formScreen.title. Each branch reads item text by index and hands it to the session, SmsVerifier, or an ImAccount. Every value lands in a local with a generic name like text5 or token2, and the numbering runs across branches, so nothing tells me what a value means. In the LoginCanvas branch, item 0 is the user ID passed to both requestPasswordReset and login. In AddContact, items 0 and 1 are a contact ID and a nickname for addFriend. In QueryForm, the three tokens read from pendinglabel are a category, a name and an input type, and s2 is the user's answer. The code works; the trouble is that a reader has to rebuild this mapping every time.

My plan is a rename only, inside this one method. The parameter becomes action. Each local gets a name taken from the call it feeds or the field it fills: userId, contactId, nick, phoneNumber, roomQuery, roomName, roomPassword, subject, alias, accountName, accountPassword, accountProtocol, widgetId, message, query, and in QueryForm queryCategory, queryName, inputType and answer. Every branch is its own block, so I can reuse names like contactId, nick and roomPassword in separate branches without any clash.

I considered going further, for example pulling each branch into its own method or replacing the title string comparisons with constants. That would change structure and is worth doing separately. It would make this change harder to check, though, and the request is about readability of the existing flow. A pure rename can be checked branch by branch: every new name must appear exactly where the old one did.

I need to be careful that no literal or call changes. The action strings compared against stay exactly as they are: "btnforogot", "send", "open" and "close". I don't know why "btnforogot" is spelled that way, but it probably has to match whatever produces the action, so I keep it. The QueryForm send formats, "CHAT|ALIAS|" and "QUERY|...|", keep their exact field order. The branch where "yesno".equals(inputType) is evaluated and its result discarded stays as it is, so behaviour is unchanged. The RmsStore write of the password, the order of removeScreen and focusLast, and the notice texts all stay put. In CreateRoom, the checkbox still decides between joinRoom with a password and joinChat.

Nothing outside this method should need to change. The parameter is positional, so callers of onFormSubmit are unaffected. The fields the method touches, such as this.password, this.rememberPassword, this.broadcastRecipients and session.loginName, keep their names. Since it's Java, the compiler will catch any reference I miss, for example a stray text6 left after phoneNumber replaces it.

There are probably no unit tests around this UI controller, but if I add any, they should pin down that each form title still leads to the same session call with the same arguments in the same order. The most useful checks are login versus password reset selected by the action, addFriend and editFriend rejecting blank trimmed input with their notices, the two QueryForm message formats, and joinRoom versus joinChat in CreateRoom depending on the checkbox. Beyond that, a careful side-by-side read of each branch is the main check, since behaviour should not change at all.